The Douban share requests, both the signed GETs and the POSTs, always go to the host written in the request URL. They ignore the ktv.host address setting, which probably steers the app's other network traffic. On a setup where that setting points somewhere else, Douban sharing goes to the wrong place. Both request kinds should take their host through that setting.

Today the GET path hands param.url straight to HttpGet, so the host is whatever the caller wrote. The POST path already parses param.url and rebuilds a URI from its scheme, host, port and path, leaving out the query and fragment, but it copies the host as is. EvNetworkConst.host maps a host through the address setting, so that is the single point to apply. For the POST I only swap the host argument in the existing createURI call. For the GET I need the same rebuild, so I add a small private static helper. It parses the URL and recreates it with the mapped host, keeping scheme and port, and it uses the raw path, raw query and raw fragment. The decoded forms would put already-escaped OAuth parameters back unescaped and change the request. A missing port (-1) has to pass through untouched.

One thing still needs a look: whether the signature base string is built from param.url or from the request's URI. If the host changes, the two could differ. A test should check that the GET keeps its encoded query byte for byte, that the port and path survive, that only the host changes, and that the POST still drops the query.